NotifyTask currently plays two roles. It reschedules an event upload with the next attempt, and it queues pending notifications. The rescheduling role ties the class to GuardedWork, EventContext and EventUploader's scheduler, and that library-side machinery is being moved out of the build. Its list sorting also goes through a ListUtils helper that should no longer be relied on. The class needs to compile and work with only the notification-queuing role. Pending notifications must keep being sorted by timestamp and trimmed to the leading group exactly as today.

Right now NotifyTask implements both GuardedWork and SuccessListener. Its execute method casts owner to EventUploader and payload to EventContext. It then calls scheduler.schedule with attempt + 1, so the backoff keeps growing. onSuccess adds a PendingNotification to the handler's list and sorts that list with ListUtils.sortWith using a ComparatorAdapter around NotificationTimestampComparator. In one branch it then keeps only the leading entries that share the first entry's group. In both branches it calls handler.loadNextActions at the end.

The execute role belongs to the upload library, which is leaving the build. So I am dropping GuardedWork, the execute override, and the imports of EventContext, GuardedWork and ListUtils. I am not stubbing execute out, because a stub would keep a dependency that no longer exists. For sorting I am switching to CollectionsKt.sortWith with the same ComparatorAdapter. That should give the same ordering, assuming ComparatorAdapter still satisfies the comparator type CollectionsKt expects, which I still need to confirm. The class comment should say that the reschedule role has moved to NotifyTaskTransport, outside the build. Fields like attempt stay for now. Any code that constructs NotifyTask as a GuardedWork, probably in the event uploader path, needs a look so nothing breaks. DatabaseTask is getting the same treatment in parallel.

A test should add several notifications with mixed timestamps and groups. It should then check that the list comes out in timestamp order, trimmed to the first entry's group in that branch, and that loadNextActions still runs in both branches.